In the global-plan PDF report, the table-building code stores its cell background colour in a local variable named `bisque`. The colour is actually a light blue (215,223,249), not bisque, so the name misleads. This should be tidied so the code says what it does, and the printed output must stay the same.

Right now each table in pdf_ispisGlobalniPlan builds a `Color` from 215,223,249, stores it in a local called `bisque`, and passes it straight to `setDefaultCellBackgroundColor`. The variable is used only once. The name is wrong for a pale blue and was probably carried over from an example. There are two such places: the three-column table with 76/12/12 widths and the two-column table with 86/14 widths. I'll pass the new `Color` inline in both and drop the local. I could rename the variable instead, but a single-use temporary adds nothing. A shared constant is another option, but that means naming something new, and I want the change to stay a local cleanup.

The colour values, padding, spacing and widths all stay as they are. Other tables elsewhere in the file, or in sibling report classes, may use the same pattern and still need a look. No logic changes here. A good check is that the generated PDF still shows the same light-blue cell backgrounds in both tables.